The interactive driver and the test base class each carry their own copy of the loop that waits for a bridge call's promise to settle, and the two copies already disagree on how long they wait. The "restart" command and a test also duplicate the trick that makes preferences reload as if the process restarted. Both behaviours should live in one place so they stay the same everywhere.

Today `Start` handles a matched call by looping up to 300 times while the promise is non-null and unsettled and the call is not in the background. Each pass idles the main looper, runs `Phone.runServices(app)` and sleeps 20 ms, and then one more idle follows. `AppTest.call` has the same loop but stops at 250 passes. I want a single settle routine on `Phone` that takes the application and the promise, using the 300-pass bound, so about 6 s. That means tests get the slightly longer wait. In `Start` the background case must keep its old behaviour, which is just one idle of the main looper with no waiting, so I branch on `background` there and call the shared routine only otherwise. `AppTest` still runs the services once more afterwards, and I keep that.

The restart simulation clears `ContextImpl.sSharedPrefsCache` by reflection, and the same code sits in `Start`'s "restart" branch and in `ModuleJobsTest`. I move it into a `Phone` method that throws `ReflectiveOperationException`. Existing tests, such as the installationId check that must survive a restart, should keep passing unchanged.